Block quotes carry rise, fall and flat counts and the leading stock's code, name, price, change and ratio. Today these are stored in unrelated generic fields of the quote model (extraCount, remark, minPrice, maxPrice, midPrice and so on). That makes the adapters and fragments that show block data hard to read and easy to break. The block data should live in fields whose names say what they hold.

The converter fills `QuoteData` from `hq.stBlockHq`. It puts `iUpNum`, `iDownNum` and `iEqualNum` into `extraCount`, `extraIndex` and `extraFlag`. It puts `sHeadCode` and `sHeadName` into `remark` and `extra`, and `fHeadNow` into `minPrice`. The leader's change, `fHeadNow - fHeadClose`, goes into `maxPrice`. When `fHeadClose` is not 0, the ratio goes into `midPrice`. A block comment in the converter and a few comments in the readers are the only things that explain the mapping. Readers such as the block list adapter, the HS fragment and the handicap fragment then use `maxPrice` as a change and `extraIndex` as a fall count. That is misleading, and the Javadoc on `QuoteData` ("最小申购价", "额外条目分页序号") is simply wrong for this data. I could keep the old fields and just improve the comments. But the confusion lies in the names, so I am giving `QuoteData` dedicated fields: `upCount`, `downCount`, `flatCount`, `leadCode`, `leadName`, `leadPrice`, `leadChange` and `leadChangeRatio`. The converter comment that maps the old fields then becomes unnecessary.

The calculation stays as it is. The ratio is computed only when the close is not zero, so a zero close leaves `leadChangeRatio` at its default of 0. The ratio must read `data.leadChange` after it is assigned. All readers have to switch together: the adapter's text and colour for tv3 and tv4 and the rate bar counts, the HS fragment's columns and its empty-name check, and the handicap up/down values. The old fields are removed outright, so the compiler flags any reader that is missed.

The Parcelable read/write for these fields probably needs a look as well. A test should check that now 10.5 with close 10 gives a change of 0.5 and a ratio of 0.05, and that a zero close leaves the ratio at 0.